In TimeSettingFragment2's confirm click handler, the local that holds the activity's support FragmentManager is named `transaction`, and the FragmentTransaction is taken from it. The name is misleading to anyone reading or editing the handler, and it should say what the object is.

The confirm handler gets the activity's support FragmentManager and stores it in a local called `transaction`. Right after, it calls beginTransaction on it to get a FragmentTransaction named `fragmentTransaction`, sets fade animations, and builds an AlarmFragment. With two neighbouring locals, one of which is named "transaction" but isn't one, a reader can easily mix them up. I'll rename the local to `fragmentManager` and update its single use in the beginTransaction call. Behaviour doesn't change: the same getActivity() call, the same manager, the same animations.

Since the variable is local to the click listener, nothing outside needs to change. This fits the other naming cleanups going in alongside it, such as `storeVersion` and the `otherStartTime`/`otherEndTime` pair. No new test is needed. Existing checks that confirm opens AlarmFragment with the expected animations should keep passing.